The main screen depends on private internals of the Material bottom navigation. It reads the menu view's hidden badge array and item array, builds its own badge drawable, and writes badge state by hand. Several other calls on this screen also target the wrong members: the app context getter, the dialog dismiss flag, back-press registration, the presenter's init signal, view-model lifecycle binding, and the pager adapter. I want the main screen rebuilt on the public component APIs. The unread badge should show, hide and update correctly, and the pager should show the messages, contacts and me pages in bottom-navigation order.

Today `updateBadge` reaches into `NavigationBarMenuView` through its field `r`, the badge SparseArray, and its field `e`, the item views, and also reads the static `E`. It creates a `NavBadgeDrawable` keyed by id 2131296794 and searches the items for a matching id before attaching the drawable. After that, every value goes through `BadgeState$State` setters with unclear names, and each one is written twice, once to `requestedState` and once to `currentState`. Bounds, shape and background are refreshed by hand after each write. This is brittle. It depends on field names and layout that the library does not promise, and each new property means copying the same write-twice-then-refresh pattern again.

The fix is to call `getOrCreateBadge(2131296794)` on the `BottomNavigationView` and drive the returned `BadgeDrawable` through its public setters. That call keeps the drawable keyed by item id and reuses it on later calls, which is the behaviour the existing comment describes, and it attaches the badge to the item view itself. The null item array and the missing-item case therefore stop being my concern. Keeping the manual path with corrected field names would still tie this screen to private state, so I am not doing that.

The behaviour has to stay the same. A count of zero or less hides the badge, and a positive count shows it. The number is only set when `getNumber()` differs, so repeated calls with the same count skip the text and bounds refresh. The background color still comes from resource 2131100488. The horizontal offset is 8dp and the vertical offset is -2dp, each converted with `+ 0.5F` and then a truncating cast. I keep the comments on that truncation, because the negative case is a known non-rounding quirk and I am not changing it here. The old code set both the with-text and without-text offsets, so I set both variants for each axis. `Math.max(0, count)` is redundant inside the positive branch, but it is harmless and I leave it.

The rest of the class has the same kind of mismatch. `AppUtils.appContext.generateId()` is used where a `Context` is expected, both for the launch event and for the `&v=` URL parameter, so it becomes `getContext()`. The dialog flag becomes `dismissOnClick`. The back-press handler `d_2` is registered through `getOnBackPressedDispatcher().addCallback`. The presenter's "init" goes through `sessionState.setValue`. The view model is attached with `getLifecycle().addObserver`. The `ClassSyncCoroutine` import moves to its real package. I also add a small helper that logs the app launch through `PushUtils.logAndReport`. Where it gets called from still needs a look.

The pager is built with `ComplaintImageHandler`, which is not a page adapter. I switch it to `MainListAdapter`, and that class has to become a `FragmentStateAdapter`. It keeps a fixed count of three, and `createFragment` returns `HomeFragment`, `ContactsFragment` and `MyFragment` for positions 0, 1 and any later position. Those fragments need to compile against their bindings too. In `ContactsFragment`, the binding field it assigns and reads becomes `states`, and the toolbar field becomes `mToolBar`. Other callers of the renamed members probably need the same treatment.

For tests, I would check that `updateBadge(0)` and a negative count leave the badge invisible. `updateBadge(5)` should make it visible with number 5 and the expected color and offsets. Two calls in a row should return the same drawable instance rather than stacking a second badge. The adapter should report three items and produce the three fragments in the stated order. A back press should reach the registered callback.